The upgrade path in EBookDatabaseHelper uses a local variable named db1 for the database handle it takes from the migration host. It sits right next to the db parameter and reads like a copy-paste leftover. It is used across many version-gated data steps: libconfig queries, metaprop cleanup, series handling, the config update and the ISBN lookup. Anyone maintaining these steps has to keep checking whether db or db1 is meant. Please give it a name that says what it is. Migration behaviour must not change at all.

In the upgrade method, after the schema steps, the code builds a DatabaseMigration named cbHost from context, db and the byte 15. It then casts cbHost.database to SQLiteDatabase and stores it in a local called db1. Every data step after that uses db1 for its reads and writes. The oldVersion < 15 block reads list_props from libconfig and finds metaprop rows matching "#%Index" to delete from metaprop and metavalue. It also collects series props. The oldVersion == 31 step reads series_sep. The document-path update writes to config. The oldVersion < 40 step reads queries. The identifier lookup sets isbnPropId, and a later step reads flags. Some steps also call cbHost methods such as putDocumentPath directly.

The trouble is only the name. db1 looks like a numbered twin of the db parameter and says nothing about where it comes from or why it exists apart from db. A reader has to go back to the declaration to learn that it is the migration host's handle. This matters because a later edit could easily use db where db1 was meant, or the other way round. I want the name to show its source, so I will call it migrationDb. It pairs naturally with cbHost and makes clear that data steps go through the migration wrapper's database.

I considered dropping the local and casting cbHost.database at each call site. That would repeat the cast many times and add clutter, so keeping a single typed local with a better name is cleaner. I also considered just using db everywhere. Whether cbHost.database is the same object as db is something I would need to check in DatabaseMigration, and that would be a change in behaviour rather than a rename. I am leaving it alone.

This is a pure rename, so the statements stay exactly as they are. The table names, column projections, selections such as "_id=1", "format=?" and "name=?", the delete clauses built from indexInClause, the update of config and the surrounding version checks are all unchanged. The cursor names config1Cursor through config4Cursor, indexCursor, seriesCursor and metaCursor keep their names. They are a bit clumsy, but they are local and clear enough, and renaming them would widen the scope. I need to catch every use of db1 so nothing is left pointing at a name that no longer exists. The compiler will enforce that, since any leftover reference will fail to build. The name migrationDb must not clash with another local in the method. I should search the method to confirm that and make sure no later step still expects db1.

No other file uses this local, because it is scoped to the method. The project's other references to DatabaseMigration are untouched.

For testing, the behaviour should match before and after. The existing upgrade tests, if any, should be rerun. Useful cases are an upgrade from below 15 that has "#fooIndex" metaprops and series props, an upgrade from exactly 31 with series_sep set, and an upgrade from below 40 with saved queries. Each should check the resulting libconfig, metaprop and config contents. These cases pin down that the renamed handle still drives the same reads and writes.